The teacher screens' generated activity subclasses, including the students exam/assignment screen, refer to the view-binding support types and methods only by unclear one-letter names. The same method name `a` does several unrelated jobs, so the code is hard to read and hard to debug. These classes should use the AndroidAnnotations view-binding API under its real, descriptive type and method names. View lookup and binding should stay exactly as they are now. The classes should then compile against the library as published and be maintainable, without anyone having to decode what each `a` call means.

StudentsExamAssignmentActivity_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, and it keeps a lifecycleHelper of type i.a.a.c.c_2. Nearly every interaction goes through a method called `a`. A static `a(c_2)` swaps in the helper and returns the previous one, and a second static `a(b_2)` registers this activity as a listener. An instance `a(a_2)` on the helper is called after each setContentView overload. `a(int)` looks up a view by id, and `a(a_2)` is the callback that binds tvTitle, recycler, llFooter and the optional iv_back. Only the argument types tell these calls apart, which is why the code casts `this` to a_2 or b_2 at every call site. That makes the lifecycle very hard to follow.

These roles match the AndroidAnnotations view API one to one. a_2 becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier. Its static methods become replaceNotifier and registerOnViewChangedListener, and its instance method becomes notifyViewChanged. The first interface sits next to the injectedComponents map, so it is probably BeanHolder. I still need to check that the bean accessor methods further down this class match BeanHolder's signatures exactly. I would rather point at the real library types than wrap the unclear names in local aliases or adapters. An extra layer would keep the confusion and add code that has to mirror the library by hand.

Behaviour has to stay identical, and the ordering is the delicate part. In onCreate, the helper is swapped in before initialize. initialize registers the listener and reads the extras before super.onCreate. The previous notifier is put back right after super.onCreate, and only then is the layout set. That means the bound fields are still null during the superclass onCreate, and the existing comments say so; I keep that contract as it is. All three setContentView overloads must still notify after calling super. The null check on iv_back stays, so a layout without a back button still binds cleanly. The casts to HasViews and OnViewChangedListener are no longer needed to pick an overload once the names differ. I keep them anyway so this class reads the same as its siblings.

The same conversion has to happen in every class that uses these types. ExamActivity_, AssignmentActivity_ and StudentsDegreeRecordListActivity_ follow the identical pattern. The two with builders also need ActivityIntentBuilder and PostActivityStarter for their intent builders. Any other subclass still using the old names has to move at the same time, or the old types have to stay reachable. I also need to confirm that the AndroidAnnotations API artifact is a declared dependency in the build, because these imports rely on it.

One mistake is easy to make here. The static `a` overloads come in pairs with different meanings. Replacing the notifier must become replaceNotifier, both when installing the helper and when restoring previousNotifier. Registering must become registerOnViewChangedListener. If I swap those two, the code still compiles only if a cast happens to line up, and the views would silently never bind. So I map each call by the type of its argument, not by its position in the file.

A test should launch the activity with "id" and "lectureId" as longs and "is_exam" as an extra. It should then assert that tvTitle, recycler and llFooter are non-null once onCreate returns. A second layout without iv_back should inflate without error, and clicking iv_back when it is present should reach StudentsExamBackClickListener. The test should also check that the previous notifier is back in place after onCreate, so that views created afterwards are not routed through this activity's helper.